The history list, like the list, tree and main views, tells the words dictionary from the special dictionary with bare numbers 1 and 0. This is easy to misread and to get backwards. The dictionary kind should read by name everywhere, with no change in behaviour.

In the history drawing code I pick the dictionary to pass to GetUndoRedoWord by testing m_nDictionary against the literal 1, and I pass 1 or 0 directly. MainActivity documents m_nDictionary as 0 for special and 1 for words, sizes m_nHistoryCount and m_itemHistory with a bare 2, and many views compare GetgDicKind() against 0 or 1. I want named dictionary constants in Global, a main one, a special one and a count. Then each comparison reads as intent, and the array sizes and the history reset loop follow the count rather than a magic 2. MainView, ListView, SpecListView, SpecTreeView and MainActivity have to switch to the same names so that nothing is left on literals.

The values have to stay exactly 1 for main, 0 for special and 2 for the count. m_nDictionary is used as an array index, and GetgDicKind() presumably returns the native kind, so any renumbering would break history storage and the native calls. Checks like SpecTreeView's != 1 keep their meaning because they now compare against the main constant. This is a pure rename. A test should confirm that history entries still come from the right dictionary after switching tabs.